The activities pass bare magic numbers to Android APIs. A popup's width is given as -1, visibilities as 0 and 8, and a toast duration as 0. The code needs a comment to explain each value and is easy to misread. These calls should use the named framework constants so the intent is clear and behaviour does not change.

In DetailActivity the share popup is built with `new PopupWindow(popupView, -1, 400)`. A comment explains that -1 means MATCH_PARENT. That comment shows the literal is unreadable by itself. Across the related activities the same habit shows up: `setVisibility(0)` and `setVisibility(8)`, plus a `Toast.makeText(..., 0)`. I want the real constant in each place. That means `ViewGroup.LayoutParams.MATCH_PARENT` here, and View.VISIBLE, View.GONE and Toast.LENGTH_SHORT in the other activities. Those names resolve to the same values, so runtime behaviour should stay the same.

For this file I need to import android.view.ViewGroup, since it is not imported yet. I also trim the comment so it only notes that the height is a fixed 400 pixels. I keep the 400 as it is, because there is no framework constant for it and changing the height is out of scope. There is little to test beyond the popup still opening full-width with the same height. A quick manual check of the share popup should be enough.